The editor's custom circle views (the circular image selector, the color swatch, the cutout background) still get colors and drawables through the project's own compat helper. They also declare `Canvas?` in their draw overrides, which no longer matches the framework signature now that it is non-null. Move them onto the standard AndroidX lookups and the current non-null draw signatures, so they build against current Android/AndroidX and keep looking the same.

Today `CircleImageView` imports `app.compat.ContextColorHelper`. It uses it to resolve the stroke color from `ColorIds.editor_theme_color` in init, and to load the drawable in `setDrawableImage`. Its `onDraw` takes a nullable `Canvas?`. With the platform now annotating the canvas as non-null, Kotlin treats the nullable parameter as a signature mismatch, so `onDraw` must take `Canvas`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core do the same lookups as the helper as far as these views need. Switching to them removes the dependency on the helper here. I am not deleting the helper itself, since other callers may remain and need checking. Wrapping the nullable override some other way isn't possible, so changing the parameter type is the only route.

Behaviour should stay the same. `getDrawable` can still return null, and `setDrawableImage` keeps its `!!`, so a null drawable still throws as before. The same edits are needed in `CircleColorView` (border color, `draw`) and `EditorCutoutBgView` (`draw`), and probably in any other view with a `Canvas?` override. A test should check that the selected stroke color equals the theme color, and that `setDrawableImage` sizes `imageRect` from the drawable's intrinsic width and height.